The downloaded-podcast create screen emits outputs whose names say nothing about what happened. Created means back was pressed, Cancelled means notifications, Dismissed means prayer times, Saved means search. This makes the coordinator's routing hard to read and easy to get wrong. The names should describe the user action, with no change in behaviour.

Today the coordinator switches on PodcastDownloadedCreateViewModel.Output. It maps Cancelled to showNotificationsContainer, Created to popBackStack, Dismissed to createPrayerTimesContainer and Saved to showSearchContainer. The KDoc on each object already says what it really means: back, prayer-times icon, notifications button, search icon. The view model binds pressBackButton, pressNotifications, pressSearch and pressPrayerTimes to these outputs. I'm renaming them to Back, NotificationsClicked, PrayerTimesClicked and SearchClicked, and keeping the existing routing. FolderNamed keeps its name and still pops the back stack. The else branch stays.

The same cleanup covers two more names in the view model. The addLowNewBrowsePressed stream, documented as "whether the folder dialog is shown", becomes folderDialogShown, and the fragment that binds it to binding.expanded has to follow. The oddly named alertDialogSubject2 becomes alertDialogSubject, and it also feeds PROMPT_FOLDER_EMPTY_NAME_DIALOG. A test should check that each press event emits the matching output and that the coordinator opens the same container as before.